The attack code refers to libGDX graphics and math types by short, unclear names (a, g, j) instead of the library's public names for the batch, sprite and rectangle types. This makes the code hard to read and probably stops it from building against the standard libGDX. Attack and its subclasses should use the real libGDX types and method names, with hitboxes and rendering behaving exactly as they do now.

Attack imports g2d.a, g2d.g and math.j. Its getHitbox returns a new j, render and renderIdle take an a, and getDrawer returns a g from TextureCache. Subclasses override these signatures. SlashAttack and Bow call c, f and a on the drawer, which correspond to setCenter, setScale and draw, and GlockAttack, PiercingShotAttack and SummonParrotAttack override drawEffect with an a parameter. Combatant extends b_2 and overrides a(float). I could add local aliases or wrapper classes so these names keep working, but that keeps the confusion in place. Mapping each name directly to Batch, Sprite, Rectangle, Actor and act is clearer and matches the library.

Overrides have to change together. If Attack's render(Batch) changes while a subclass still declares render(a), its @Override no longer matches, so every subclass and the drawEffect declaration must move at the same time. The drawEffect declaration itself still needs a look. getDrawer's return type must match what TextureCache.getWeaponTexture returns, so that method also needs checking. The hitbox logic itself stays as it is: a 50x50 box starting at posX+25 when facing right, posX-75 when facing left, and posY-25. A test should pin those coordinates for both facings, and a render check should confirm the drawer is still centred and scaled as before, including the mirrored negative scale when facing left.